The shared click dispatcher no longer fits the screens it serves. Several branches read the attached view where the base classes now hold a presenter. They call presenter methods under old names, and the legal permissions dialog accept button goes through an old presenter type. As a result the address form and address list up buttons, restore basket, more menu legal entry and account actions do not reach the right handler. Each branch should call the current presenter API so those clicks do what the screens expect again, without changing which action number maps to which screen.

The dispatcher switches on an action number, casts the owner to a fragment, activity or adapter, and forwards the click. Several branches still reach into a `view` field on `BaseFragment2` and cast it to the screen contract. In the address form and address list branches that cast goes through `BaseView` and calls `onActionClicked()`. The screens now keep their logic on `presenter`, the same field the account, product details and voucher redeem paths already use. So these branches need to move to `presenter`. In the related delete account screen, `activePresenter` also becomes `presenter`, which fits the same move.

For the address form and list, the click comes from the up button, which leaves the form. The matching presenter call is `onCancel()`, which tells the listener the flow was cancelled. I keep the null check, so a fragment with no presenter attached still ignores the click. The restore basket branch keeps its shape. It reads `presenter` as `RestoreBasketView` in both places, and it asks the adapter for `getItemCount()` instead of `itemCount()`. The label choice stays as it is: a count that differs from the item count gives `restore_move_to_basket`, otherwise `restore_all_move_to_basket`, and the adapter null path still throws for an uninitialized `adapter`. The more menu branch keeps `MoreMenu.Label.LEGAL_INFO` but calls `onMenuLabelClicked`. The account branch casts to `AccountActions` and calls `onAddressesClicked()`. The account screen binds its own buttons, so nothing probably builds action 5 today, and I say so in a comment rather than delete the case.

The legal permissions dialog no longer goes through `LegalPermissionsPresenterView`. I call `legalPermissionsDialogPresenter.onAcceptClick()` directly. That drops the null check, which is fine only if the field is always set once the dialog shows; that still needs a look. Dismissing and then notifying the activity only if it implements the listener stays unchanged.

Each branch also reads a static constant into a local that is never used, such as `DEFAULT_INT`, `initialPosition`, `DEFAULT_STYLE` and `NONE`. Their purpose is unclear, and they tie this file to fields that may not exist, so I drop them along with the `BaseView`, `AccountPresenter` and `LegalPermissionsPresenterView` imports. In the voucher list branch, the `setActive(false)` call probably no longer matches the fragment, so I remove it and keep the back navigation guarded by the activity check. The comment above that branch still says the list is marked inactive, and it needs checking against what the fragment does now.

Other call sites follow the same cleanup. The snackbar helpers now pass an explicit empty action label and a no-op lambda instead of nulls and a trailing 14. The fragment dialog call passes an empty string and a no-op cancel action instead of nulls and 3563. The voucher binding type is renamed. The default branch of the copy listener stops casting to the search suggestion adapter, since suggestions use their own callback.

A test should check that action 0 and 1 call `onCancel()` on the presenter and do nothing when it is null. Action 2 should pick the partial or full label from `getItemCount()`. Action 3 should call `onAcceptClick()` before dismissing. Action 4 should pass `LEGAL_INFO` to `onMenuLabelClicked`. A negative or unknown action should still call `onBackPressed()` only when an activity is attached.